When the all-educators page fails to load, the screen shows nothing at all, so the user sees a blank area and has no way to recover short of leaving the screen. The error state should instead show a short message that lets the user retry loading the page.

Right now the `AllEducatorsState.Error` branch in `AllEducatorsScreen` reads the error, calls `toString()` on it and discards the result. The only thing it draws is a `Spacer` of size 0.dp, and the comment says outright that nothing visible appears. A failed request therefore looks exactly like an empty page, and nothing on screen lets the user try again. The screen already has `viewModel.loadAllEducatorsPage(goalId)` for loading, so a retry can simply call that same entry point. I don't need new view-model API or a separate retry path.

I'll keep the existing spacer and put a `Text` under it: "Something went wrong. Tap to retry", styled with the existing `footnote` style and with 16.dp padding. I'm using the `clickable` modifier rather than a full button so the message stays light and matches the rest of the list. That means importing `androidx.compose.foundation.clickable`. I'm not surfacing the raw error text to the user.

Repeated taps probably just trigger repeated loads, and whether that matters still needs a look at how the view model handles it. A test should check that the Error state shows the message, and that tapping it invokes `loadAllEducatorsPage` with the current `goalId`.